When a claim item form is passed through a Parcel, for example on rotation, process recreation or handing it between screens, several fields come back at their defaults. These are offset mileage type and miles, the corporate card SIP flag, receipt availability and whether the first receipt was added. The user's entries should survive the round trip.

In ClaimItemFormWsm, writeToParcel currently ends with creditCardItemId, and the Parcel constructor reads back the same sequence, ending with creditCardItemId. The class also has offsetMileageType, offsetMiles, offsetMileageTypeOrdinal, corporateCardSIP, receiptAvailable and firstReceiptAdded (there is an isFirstReceiptAdded accessor). None of these are written, so after unparcelling they fall back to their defaults. That probably explains mileage offsets and receipt state disappearing after activity recreation.

I'll append all six after creditCardItemId on both sides, in the same order, because Parcel reads are purely positional and any mismatch shifts every later field. offsetMileageType is an enum, so writeSerializable with a cast on read handles null. offsetMiles may be null, so it goes through writeValue/readValue as a Double. The booleans are stored as ints. receiptAvailable is a String and uses writeString directly. A test should fill each field, including a null offsetMileageType and null offsetMiles, and check a full Parcel round trip.